Several methods in PVCondWindow keep one-use local variables for no reason. The button labels are read into a String and then passed to the JButton constructor, and HasError stores false in a local only to return it. This clutter makes the code harder to read. The window's behaviour, labels and results must stay exactly as they are.

In PVCondWindow the set-default, delete and add buttons are each built in two steps. First the label is fetched from AppResourceBundle.getString with "Button.SetDefault", "Button.Delete" or "Button.Add" and stored in defStr, delStr or addStr. That local is then passed straight to new JButton and never used again. HasError does the same thing: it declares bError as false, changes nothing, and returns it. I will pass the getString call directly into each JButton constructor and have HasError return false directly. That keeps the same resource keys and the same call order, so the labels do not change.

I am not changing HasError's logic here, only simplifying how it is written. The same kind of inlining is being done in related classes such as Convenience, Analysis and PropertyFile, so this file should match them. Nothing else in the file should reference the removed locals, but I will check that it still compiles. A test should confirm that each button's text still matches its resource-bundle key and that HasError still returns false.